The house homepage activity launches its sorted-dynamics loading through an unclear single-letter helper, `j`, imported from the net utils. The view model does the same with an unclear `c` imported from androidx.lifecycle. Nobody can tell at a glance what kind of coroutine scope these are or what lifetime they have. I want these loads to run in the library's lifecycle-bound network scope, spelled by its real name, so the code says what it does and can be maintained.

Right now two places in the activity wrap `viewModel.dynamicList.value = viewModel.loadSortedDynamics(...)` in a block called `j`. One is the sort toggle, which passes `orderByTime`. The other is the statistic click handler, which also sets `selectedSptCode`. The view model's `loadData` uses a similarly unclear `c`. The names give no hint of scope, cancellation, or error handling. The comment above the first call even refers to "the j block". I am replacing `j` with `scopeNetLife`, which is the lifecycle-tied network scope from the same drake net utils package, and fixing the import and that comment to match. The data flow stays as it is: assigning the loaded list to `dynamicList` still reaches the adapter through `onDynamicListChanged`.

The view model has to change too. Its `loadData` switches from `c` to `scopeNetLife`, with the import updated. I also need to check that `scopeNetLife` resolves in a ViewModel context the way I expect, and grep for any other `j` or `c` call sites. I should test that a category click and a sort toggle still refresh the list, and that the load is cancelled when the activity is destroyed.